The student's QR attendance screen does not behave well. Picking a course in the scan history filter replaces the stored history with the filtered subset, so after choosing one course the other courses' lectures are gone until the history reloads, and clearing the filter cannot restore them. The success state after a scan is also muddled: separate flags for success and for showing the success card can disagree. I want the screen to show the last successful scan clearly, dismiss it cleanly, and filter history by course without losing the full list.

Right now `applyFilters` reads `allScannedLectures`, filters it by `selectedCourse`, and writes the result back into `allScannedLectures`. Each filter pass shrinks the source list, so moving from one course to another gives an empty list, and setting the course back to null just returns whatever was left. The success path in the scan handler writes `scheduleId`, `courseTitle`, `lastScanTime`, `isSuccess`, `hasError` and `showSuccess` together, while `resetSuccess` clears only `showSuccess`. That leaves `isSuccess` true after dismissal, and the generic field names do not say they describe the last scan.

The fix for filtering is to keep `allScannedLectures` as the untouched source and write the subset into `filteredScannedLectures`, which the student scanner screen renders. For success I'll treat `isSuccess` as the one flag: set it on a good scan, clear it in `resetSuccess`, and drop `showSuccess`. The scan details go into `lastScannedScheduleId`, `lastScannedCourseTitle` and `lastScannedTime`. The screen already switches between the result card and the scan button on `isSuccess` and keys a `LaunchedEffect` on it, so one flag matches how the UI reads state.

`loadScanHistory` currently collects the sessions flow inline, rebuilds a course-name list by hand, and puts the raw session list straight into `allScannedLectures`. The lecture list holds `ScannedLecture`, so the sessions probably need mapping first. I'm moving the per-emission work into a separate collector object that gets the view model. It maps sessions to lectures, derives the sorted course names, and should re-run `applyFilters` so the filtered list follows new data. That is why `_uiState`, `attendanceRepository`, `preferencesManager`, `applyFilters` and `loadScanHistory` become `internal` instead of `private`. I prefer this to a growing lambda because the mapping can be tested alone. Something to check: each emission must filter using the current `selectedCourse`, not a stale one.

Other code that reads the old state fields (`showSuccess`, `scheduleId`, `courseTitle`, `lastScanTime`) needs a look, and `StudentScannerState` has to define the new fields. Tests should pin down three things. First, switching the selected course twice and then clearing it brings back the full `allScannedLectures` while `filteredScannedLectures` changes. Second, a successful scan fills the three `lastScanned*` fields and sets `isSuccess`, and `resetSuccess` clears `isSuccess`. Third, a new history emission updates both the course list and the filtered list for the current selection.